The read-aloud control sheet in ReadAloudControlsKt needs two more shared helpers in ApiErrors. One remembers an int state in an empty composer slot. The other draws a bottom spacer of a given height and then closes the surrounding column. The sheet's composition code needs both to build and run.

The read-aloud sheet is being moved onto real Compose types such as Modifier, MeasurePolicy and CompositionLocalMap. Its body relies on small static helpers spread across classes like ApiErrors, ExceptionUtils and SpacerHelpers. ApiErrors already holds the chip-text helper that ends a group through x41.end. What it lacks is an int-state remember step and the "spacer then end column" step the sheet needs near its bottom. The sheet's integer state probably tracks something like a selected or measured index.

I am adding rememberIntState and bottomSpacerAndEnd to ApiErrors. rememberIntState assumes the caller has already read the slot and found it empty, so it calls mutableIntStateOf(value), stores the result with updateRememberedValue, and returns it. It does not check the slot again itself.

bottomSpacerAndEnd calls Spacers.Spacer with SizeUtils.height(modifier, height). It then calls ColumnSteps.end, where the node flag chooses between ending a node and ending a replace group. This reverses the order ExceptionUtils uses for endRowWithSpacer, which ends the row first and then adds the spacer. A test should check that the state holds the initial value and that a later composition returns the same object. It should also check that group balance holds for both values of node.